In the cargo-reception activity, and in the pallet entry/exit screen too, the compiler and IDE flag redundant casts. They appear where the logged-in user is read from the intent extras and where a guide's selection is checked. The cleanup should remove this warning noise and leave login handling and guide selection working exactly as they do now.

In RecepcionCarga the logged-in user is read twice with getIntent().getExtras().getParcelable("usuario"), and each time the result is wrapped in an explicit (Usuario) cast. The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. In the multi-choice listener, mSelectedItems.contains((String) items[which]) casts to String, but contains takes an Object, so that cast is also redundant. The neighbouring add((String) items[which]) and the String guia assignment still need their casts, and I keep them.

I am removing only the casts the compiler considers redundant. I am not restructuring the code, and the runtime behaviour stays the same. That includes the usuario.setRuta handling of a null route as "", which runs on the same object as before. EntradaSalidaPallet has the same patterns in the same places, so it gets the same edit. A test would only need to confirm that the user extra still arrives and that checking and unchecking a guide still adds it to and removes it from mSelectedItems.